The edit-profile screen shows the user's name but gives no way to change it. Avatar, sex, birthday and region can all be edited there, and media accounts can also edit the introduction. Tapping the name row does nothing, so a user who wants a different display name has no route to change it inside the app.

Tapping the name row should open an input prefilled with the current name. Submitting a new name should save it to the server and show "修改成功". The new name should then appear on the edit screen, on the Me tab once it resumes, and on the profile screen when it is reopened.

Right now UpdateInfoActivity binds mUsernameText for display but has no binding for the row around it, activity_update_info_username_btn, and setOnClick wires no click handler to it. The presenter already has a usernameUpdate() override, but its body is empty, so nothing would happen even if something called it. The introduction flow is the closest model. The presenter asks the view to show an IntrDialog, and the dialog's callback hands the text back to a presenter method that calls the interactor.

I plan to reuse IntrDialog for the name instead of building a new dialog. It already gives a prefilled EditText (et_intr) and a submit button (btn_submit), which is all a name edit needs. usernameUpdate() will call a new view method, showNameDialog, with the stored mName. An overload, usernameUpdate(String), will do the save. It shows loading, calls mInteractor.updateNickName, and on a failed response passes the code and message to BaseConfig.retCodeVerify. On success it updates mName and the username text, writes the name into PreferenceUtils so the Me tab can read it on resume, and toasts "修改成功". On both success and error, loading is hidden only when getDialog() is non-null, which matches how the other update callbacks probably behave. I still need to check that the interactor exposes updateNickName with a Response<User> callback.

The wiring also has to change. The activity needs a new mUsernameBtn field with its ViewBinder entries for both bind and unbind. It needs a throttled RxView click on that field that calls usernameUpdate(). IUpdateInfoView needs to declare showNameDialog, and the class comment should list the user name among the editable fields. An empty submission probably goes straight to the server, and that is worth a look.

The test should cover the full path a user takes. It registers, opens the Me tab, goes to MyInfoActivity, then to UpdateInfoActivity, and waits for the loaded name. It taps the name row and checks that the dialog's field is prefilled with the current name. It then submits a new name and waits for the toast. After that it asserts the name on the edit screen, and on the Me tab's tv_user_name after a pause and resume. Finally it reopens the profile screen and checks the toolbar title shows the new name from the server.